The voucher details adapter names its inner row holder class ViewHelper. The project also has a real helper class called ViewHelper in the Helpers package, and the adapter uses that class too. Because the two names collide, the helper field has to be written with its full package path, and anyone reading the code can easily confuse a row holder with the view utility. The row holder should carry a name that says what it is, and the helper should be usable by its short name. The token details adapter, which has the same problem, should get the same cleanup.

Right now VouchersDetailsAdapter declares an inner class ViewHelper that extends RecyclerView.ViewHolder and wraps a VouchersDetailsBinding. The adapter's generic type argument, onCreateViewHolder, onBindViewHolder and the mHolder field all refer to this inner class. The adapter also keeps a field of the helper type com.ralrilor.oulaFuel.Helpers.ViewHelper. Inside the adapter the short name ViewHelper resolves to the inner class, so that field has to spell out the full package path. The cause is simply the name collision.

I'll rename the inner class to ViewHolder, which matches what RecyclerView expects it to be, and update every place that refers to it: the class declaration and its constructor, the generic parameter on the extends clause, the return type and the new expression in onCreateViewHolder, the parameter of onBindViewHolder, and the type of mHolder. Once the collision is gone, I can import com.ralrilor.oulaFuel.Helpers.ViewHelper and declare the viewHelper field with the short name. The other way out is to keep the inner name and rename or alias the helper. But the helper is shared across the project, and Java has no import aliasing, so renaming the local inner class is the smaller and clearer fix. Behaviour doesn't change. bind(position) is still what onBindViewHolder calls.

TokensDetailsAdapter has the same pattern, so I'm applying the identical rename there. While I'm in it, I'm also renaming its list field and its setter parameter from VoucherDetailsModelResponses to tokensDetailsModelResponses, because that list holds CardTokensResponse items, not vouchers. The list field in the voucher adapter keeps its current name. I still need to look at whether anything outside these adapters names the inner class, for example a cast to VouchersDetailsAdapter.ViewHelper in a fragment or a test. Any such reference would need the new name. Since the inner class is public, external references are possible.

This is a pure rename, so the main check is that the project compiles. A simple adapter test could still confirm that onCreateViewHolder returns the ViewHolder type, and that getItemCount reflects the list passed to the setter, including the case where the list is null.